The list adapter that shows menu replies, rules and tags is hard to use and hard to follow. Callers have to hand it one particular click-callback class instead of an ordinary Android click listener. Its rows use one shared binding whose children are reached through single-letter fields and casts, so it is easy to tag or fill the wrong view. The tag row also fills its two text views from model fields the tag screen no longer uses. The adapter should take any standard click listener, give each row kind clearly named views, and show each tag's title and message.

Right now ItemListAdapter takes an app.ui.callbacks.ClickListener and keeps its rows in an ArrayList<Any>. For menu replies and tags, onCreateViewHolder inflates through BaseViewHolderFactory and finds each child with app.file.ViewLookup. It then packs the children into s1_2, a binding whose name tells me nothing, and adds an integer at the end: 2 for the menu reply row, 4 for the tag row. onBindViewHolder reads that binding back through fields c to h and casts each one. Which letter is which view depends on the order of the constructor arguments, and that order differs per row kind. In the menu reply row, c is the active button and e is the edit button. In the tag row, c is the delete button and d is the edit button. One slip there tags the wrong button, and nothing fails until someone taps it.

The listener type is a real problem. ClickListener in app.ui.callbacks is becoming a View.OnClickListener that dispatches on a target and a kind. The adapter only ever passes the listener on to views, so it should accept View.OnClickListener and stay out of the callback class's constructor. MenuAdapter is moving the same way. I'll widen the list to ArrayList<Any?> as well. The bind code already casts with `as TagModel?` and checks for null, and the 101 view type is probably the paging placeholder row, so null entries are already expected.

I'll give each row kind its own binding, ListMenuReplyBinding and ListTagBinding, with named fields: rowLayout, activeButton, deleteButton, editButton, activeImage, titleText, nameText and labelText. I'll drop the integer discriminator. I thought about keeping the shared binding and only renaming its fields, but the two rows have different children, so any shared names would still be wrong for one of them. Each new binding must take its constructor arguments in the same order the lookups hand them over today, with the layout passed twice as before. Only then does every named field hold the view its letter held. I'll check that mapping field by field. Inflation moves to the viewGroup.inflate extension, and ViewLookup now comes from views.ViewFinder under an import alias, so the findChildViewById calls don't change.

In the tag bind, the name and label texts will read tagModel.tagTitle and tagModel.message instead of name and label. I still need to confirm that TagModel exposes those properties and that they are what the tag screen treats as the title and the message. The rule row keeps RuleRowBinding, and it still needs a look to make sure nothing in it depended on s1_2 or the old listener type.

Other code has to follow. MenuReplyViewHolder will live with the other holders, take the new binding and attach adapter.listener to the row, active, delete and edit views. TagViewHolder in app.ui.listeners has to accept ListTagBinding and wire its clicks the same way. I still need to check that file. Every place that builds ItemListAdapter has to pass something that is a View.OnClickListener, probably the reworked ClickListener with the right kind.

A test should build each row kind with a recording listener and bind a model. For a menu reply, it should check that the row and all three buttons carry that model as their tag, that the title text shows the model's title, and that the active image and button are selected exactly when the model is active. For a tag, it should check that the row, edit and delete buttons carry the model, that the two texts show the title and the message in that order, and that the active image follows isActive. Clicking each wired view should reach the listener. A null item at a position should bind without a crash.